The annual-fee payment screen lists the bills picked for agency payment and their total, but it ends there. Users cannot choose an invoice or actually pay. They need to pick an invoice (or none) and confirm, and that should start a real Ping++ charge for those bills.

AnnualFeeNetWork already wraps the annual-fee endpoints as static methods. Each one builds a HashMap of string arguments and calls NetworkUtils.POST with a Constant URL and a SuccessCallBack, and ReadyPayBill is one example. The missing piece is a call that turns the picked bills and an optional invoice into a charge. I am adding AliPay(token, ids, invoiceId, callBack) in the same style, posting to Constant.AliPay and parsing into an AliPayBean. The ids arrive comma-joined, taken from the "Id" extra the bill list already passes along. When no invoice is picked the invoice id is the empty string rather than null, so the map never holds a null. Keeping to the existing static-helper pattern fits the rest of the class better than putting a request straight into the activity.

Other parts need work too. Constant needs the AliPay URL, and AliPayBean has to exist. AnnualFeePayActivity has to wire up the invoice picker and the confirm button, then hand the response data to Pingpp.createPayment. A test should start from the picked bills, choose an invoice, confirm, and check that the request carries those ids and that invoice id. It should also check that Ping++'s payment screen opens and that the bills stay unpaid afterwards.